The hex-encoding helper in UploadUtils only encodes the first 16 bytes of a digest. For longer digests the output is truncated, and for shorter ones it would fail. Callers need the full digest encoded, whatever algorithm produced it. Separately, the media type for upload content should be built through MediaType's normal parse entry point.

Right now, when the early `result.isSupport` path doesn't return, the helper sizes `resultCharArray` as `16 * 2` and loops `i < 16` over `digestBytes`. A comment says only the first 16 bytes are encoded. That fits an MD5-sized digest. A longer digest, such as a 20- or 32-byte SHA, gets silently cut to 32 hex characters. A digest shorter than 16 bytes would index past the array. I'll size the buffer from `digestBytes.length * 2` and loop over `digestBytes.length`, and drop the stale comment. The nibble extraction with `>>> 4 & 0xf` and `& 0xf` stays as it is, and it handles negative bytes correctly. A test should check the full lowercase hex output for a 16-byte digest and for a longer one, plus the empty-array case returning an empty string.

In the content-type helper, the null fallback to "application/octet-stream" stays. The conversion currently calls `MediaType.g(...)`, whose name is unclear. I'll switch it to `MediaType.parse(...)`, the plain parsing method. Other call sites probably need the same look.